The events list misbehaves once paging is involved. Picking a new date after scrolling does not start that date from its first page, so some of its events never show up. Filtering by event type only looks at the most recently loaded page, not everything on screen. Scrolling also keeps requesting pages after the server returns an empty one, here and in the timeline, projects and gallery lists. A new date should list all of its events from the start, filters should cover every loaded event, and paging should stop when results run out.

Right now the scroll listener's onLoadMore passes its own current_page to load. That counter belongs to the InfiniteScrollListener and does not go back to the start when a new date or filter begins a fresh query. After scrolling and then picking a date, the next scroll asks for a page beyond that date's first pages. I'll have onLoadMore ask for the fragment's current_page + 1 instead, so paging follows the last page requested for the current query. That assumes load records the page it asks for in that field, which I still need to check. Building a reset hook into the listener would be the other option, but the fragment already knows the page.

The second issue is that eventList is replaced by each response body, so applyFilter only filters the latest page. I'll make eventList build up: when isFilter starts a new query it becomes a fresh ArrayList, and each response is added to it with addAll, while the adapter still receives just the new page. applyFilter keeps its fallback to adapter.getEvents() when eventList is null, and I'll update its comment to match.

To stop endless requests, a successful response with an empty body calls scrollListener.setShouldLoad(false). A new query turns it back on, otherwise a date with no events would block paging for every later date. The timeline, project list and mayor gallery need the same empty-page check. Tests should check that filtering across 20 scrolled items gives only matching types and goes back to 20, and that after scrolling and an empty date, a new date pages all 12 of its events starting from its first page. They should also check that the timeline answers no more requests after an empty page and then stays at 20 items.